The SOAP event sender builds its admin proxy event manager service with a null location that is explicitly cast to URL. The cast, and the import that exists only for it, seem to be noise. The file should be tidier while the service is built exactly as before.

Right now the `service` field is created by passing null, cast to `URL`, to the `AdminProxyEventManagerService` constructor. So the client is built without a WSDL location and probably falls back on whatever the service class defines. `java.net.URL` is imported only for that cast. The cast matters only if null could match more than one single-argument constructor. I still need to check the service class's constructors. If the only other candidates are varargs forms, such as a `WebServiceFeature...` overload, the compiler ignores them until a later resolution phase, and a bare null still picks the `URL` constructor. If there were another non-varargs one-argument constructor taking a reference type that is not a supertype of `URL`, dropping the cast would make the call ambiguous, and I would keep it.

Once that is confirmed, I drop the cast and the import. The `ports` cache and everything else stay the same. Keeping the cast "for clarity" only adds clutter to a line whose meaning is already fixed. A clean compile is the main check. An existing test that builds a sender and obtains a port for an address should still pass, with no change in behaviour.